When the server can't be reached, the bank, province, city and bank-branch picker screens show the network-failure toast, but touching the letter sidebar or typing in the filter box afterwards can crash them. They should stay usable and show an empty list.

Each picker (BankListActivity, ProvinceListActivity, CityListActivity, BankChildListActivity) loads its list from the server, then fills the list view. The sidebar (R.id.sidrbar) and the filter field (R.id.filter_edit) work on that loaded data. When the request fails, the data is probably never set. A touch on the sidebar, or text in the filter, then runs into a null list or a missing adapter. The fix I'd reach for is to start each picker with an empty list, not to wrap every listener in null checks. That way the sidebar and filter paths work unchanged on zero items. I still need to check whether the adapter is only created in the success callback.

The test logs in, stops the server, and launches each picker in turn. It waits for "网络连接失败，请检查网络", then dispatches an ACTION_DOWN at (5, 5) on the sidebar. Next it types "a" into the filter and asserts that all_list holds zero items. Covering all four pickers in one loop catches any that is missed.